When sharing a replay or a live stream from the share dialog fails, the error message appears through the stock Android toast. That looks different from the app's own toasts shown elsewhere. The share dialog's error messages should use the app's standard toast style so users see consistent feedback.

In `CustomShareDialog`, the error callbacks for the two share requests (the one before `SHARE_LIVE` and the `SHARE_LIVE` one) run `(code, msg, rsp) -> ...`. When `msg` is non-null they call `android.widget.Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show()`. The project has its own toast class, `com.galvaro.jufun.view.toast.Toast`, with a static `showShortToast(String)`. Using it keeps the look and behaviour the same as elsewhere. It also means the dialog no longer needs to pass `mContext` into the toast. That class probably resolves a context itself, which I should confirm before relying on it from a dialog callback.

Because both classes are named `Toast`, I can swap the import rather than fully qualify the name. I first need to check that nothing else in this file still needs the Android `Toast` or `Toast.LENGTH_SHORT`; otherwise the file won't compile. The `msg != null` guard stays, so null messages are still skipped. A test should check that a failed share request with a message shows it through the custom toast, and that a null message shows nothing.